Across the activity classes, calls that hand the activity to helpers carry a redundant `(Context) this` cast. This applies to `PermissionRequest.withContext` and `ActivityStackManager.getInstance`. The casts add noise and keep otherwise unused `android.content.Context` imports alive. The calls should pass the activity directly, with no change in behaviour.

In BaseActivity, `checkPermissions` calls `PermissionRequest.withContext((Context) this)`. The back-key handler calls `ActivityStackManager.getInstance((Context) this).getActivityCount()` to check whether this is the last activity. Since BaseActivity extends FragmentActivity, `this` already is a Context, so the cast is an upcast that changes nothing. If either helper has an overload taking a narrower type such as Activity, dropping the cast could select it instead, so I still need to check those signatures first. Assuming each takes only a Context, plain `this` resolves to the same method.

The same pattern appears in the pay activities, ContactUsActivity, UploadMineDataActivity and WelcomeActivity, so I clean them all together. After that I drop any `Context` import that becomes unused, as in PayAssessmentReportFromHospitalActivity, and keep it where something else still needs it. There is no new logic to test. A successful compile plus the existing permission and back-navigation behaviour are enough to confirm nothing shifted.